The paging check in TopicViewModel copies afterCursor into a throwaway local named str just to compare it with the incoming cursor. The meaningless name hides what is compared. The comparison should read directly against the field, with paging behaviour unchanged, so the stop-paging rule is clear to readers.

Today, when the response carries a non-empty after cursor, the code stores this.afterCursor in a local called str. It then uses Intrinsics.areEqual to check str against data4's after value. If the two are equal, paging ends rather than requesting the same page again. The local is read exactly once and nothing writes to afterCursor between the read and the comparison. So inlining the field into the areEqual call gives the same result. It also makes the comment about an equal cursor line up with what the line visibly checks. Most of the other cleanups in the same batch remove similar single-use temporaries, and this one matches them.

Nothing else depends on str, and the nested data3, data4 and data5 reads stay as they are. A test should pin down two cases. When the new after equals the held cursor, no further page is requested. When it differs, the new cursor is taken.